The task-repository methods that the add-task screens use have names that don't say what they do. `searchRisk` returns customers/members, `searchBriefing` returns staff, `getTypes` returns service ranges, and `getTaskConfig` returns task labels. Anyone reading the boss add-task screen has to open the repository to find out what each call fetches. Give these methods names that match what they return, so the call sites can be read without that lookup. Behaviour should stay exactly as it is.

In the boss add-task activity, `loadStaffs` calls `taskApi.searchBriefing(key)` and receives a list of `CheckableNameBean`. `loadCustomers` calls `taskApi.searchRisk(key)` and receives `DeviceGroup` items. `loadData` zips `searchRisk(null)`, `searchBriefing(null)`, `getTypes()` and `getTaskConfig()`, which its own doc comment describes as customers, staff, service range and task labels. None of those names says what the call returns. The repository is being renamed so that methods match their payloads, much as `getDeviceInfo` and `getStatus` are being renamed to `getTaskDetail` and `getShareReportUrl` to line up with the API calls they wrap. I will repoint the four calls here to `searchMembers`, `searchStaffs`, `getServerTypes` and `getTaskLabels`.

This is a rename only. The arguments stay the same, including the null keyword in `loadData`. The generic types and the zip's Function4 signature don't change, so the combiner and the callbacks stay untouched. Removing the old names instead of keeping them as aliases means the compiler finds every caller, which avoids two names for one endpoint. The other callers still need to move as well: `AddTempTaskBaseActivity`, `AddTempTaskActivity`'s tip helper, `CustomerSelectPopup` and `CollaboratorPopup`. I should also grep for any stray references in files I haven't touched. No new test logic is needed. A compile check plus one existing test of the add-task load path should confirm that each screen still gets customers, staff, ranges and labels in the same order.